When the image category list in ImageListingActivity fails to load for a reason other than lost connectivity, the screen shows the "no internet" layout together with the server-error dialog. The user is told two contradictory things. A server failure should show only the server-error dialog, with the offline layout hidden.

Today, in the onFailure callback of the category request, an IOException goes to showNoInternet(). Any other Throwable hides loadingText if it exists, then sets noInternetLayout to VISIBLE and calls showServerError(). So a server-side or parsing failure puts up the offline layout behind the server-error dialog. That is misleading, because connectivity is fine in that case. The comment above the branch describes this "both" behaviour, so it is deliberate, but it is wrong. The non-IO branch should set noInternetLayout to GONE, not VISIBLE, and the comment should say that this layout is hidden.

I set it to GONE explicitly rather than just leaving it untouched. An earlier offline failure on this screen may have left the layout visible, and GONE clears it. The IOException path stays as it is. A test should make the request fail with a non-IO error and check two things: noInternetLayout is GONE and the server-error dialog is showing. A second test should check that an IOException still shows the offline layout.